When the user agrees to update the content database at startup and the download then fails, the start screen does not carry on properly. The app should treat a failed download as non-fatal: close the start screen and continue to the map type screen using the database that is already installed, so the user can still browse content such as "Sights" instead of being stuck. This needs a regression test.

In StartActivity the positive button on the update dialog probably queues a DownloadManager request and waits for ACTION_DOWNLOAD_COMPLETE. The receiver probably assumes success, or only acts on STATUS_SUCCESSFUL, and leaves the activity on screen when the download fails. I want the completion handler to query the request's status. On failure it should skip installing the new file, leave the stored hash and the update flag alone, finish, and start MapTypeActivity as the success path already does, reading from the existing database. That seems better than a retry dialog, because the installed database is still usable. The things to get right are a query that returns no row and a download that is neither successful nor failed, so I need to look at how the receiver handles those. Both should probably count as failures.

The test drives Robolectric's ShadowDownloadManager. It taps the positive button, marks the most recent request as STATUS_FAILED, sends ACTION_DOWNLOAD_COMPLETE and idles the main looper. Then it asserts that the start activity is finishing, that the next activity is MapTypeActivity, and that title(start) returns "Sights", which is the content of the installed database and not of the downloaded one. The receiver probably has to read status through the DownloadManager query for the shadow status to take effect, so I will check that the receiver does not depend on the broadcast's extra download id.